The fragment code has placeholder names that hide intent. In ClockFragment, the swipe menu's edit entry is called item1, even though the delete entry beside it is deleteItem. The list scroll listener takes parameters named i, i1 and i2, so the hide/show logic for the add button reads as a comparison of an unnamed int. I want these names to describe what they hold, so the code can be read and reviewed without looking up the callback signatures. Behaviour must not change at all. This is part of a tidy-up across the fragments.

In ClockFragment's onCreateView-style setup, the SwipeMenuCreator lambda builds two items. The first is item1, a yellow-backed 50dp "edit" entry with white 14sp text. The second is already called deleteItem. The OnScrollListener's onScrollStateChanged hides the add icon when the state is not SCROLL_STATE_IDLE and isHide is false. It shows the icon again on SCROLL_STATE_IDLE when isHide is true. All of that logic hangs off a parameter called i. onScroll is empty but still declares i, i1 and i2.

I'll rename item1 to editItem to match deleteItem. I'll rename the state parameter to scrollState and onScroll's parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names the AbsListView.OnScrollListener documentation uses. These are purely local renames: parameter names in an override don't affect dispatch, and the lambda-local variable isn't visible elsewhere. The conditions, the isHide guard and its comment, and every setter call on the menu item stay exactly as they are. The BacklogFragment listener gets the same onScroll names so the two fragments read alike. The other fragments get similar treatment: dropped redundant casts on findViewById, Color constants in place of raw ARGB literals, and descriptive lambda and TextView names.

There is no behavioural edge case here. The risk is a missed reference to a renamed identifier, and the compiler would catch that. No new test is needed beyond the build succeeding. A quick manual check should confirm that swiping still shows edit and delete, and that the add button still slides away while scrolling and returns when the list goes idle.